Rename the model class for a list dialog's rows. It is called ListItem2 today, which gives no hint of what it holds or where it is used. The row type should carry a name that ties it to the list dialog, so people reading or extending the dialog, its adapter and its listener callbacks can see right away what each entry is. Behaviour stays exactly as it is.

ListDialogFragment stores its rows as a List<ListItem2>. It takes them through newInstance, passes them out through ListActionListener.onConfirm and onItemSelected, and scans them in the single-choice branch (mViewType == 1) to preselect the first checked entry. The class holds only a text string and an isChecked flag, so the numeric suffix is just noise. Since it exists only to describe a list dialog row, naming it after the dialog is clearer than a general name like ListItem, which could clash with other list models. It is a pure rename: the fields, the constructor and the preselection loop stay as they are.

The type appears in public signatures, so every use has to move together. That covers the class itself in cafebabe, ListDialogAdapter's mData, its ListItemClickListener field and constructor, and the local variable in its bind code. Any ListActionListener implementations and any callers of newInstance elsewhere probably also need updating; I'll search the project for remaining references to ListItem2. No behaviour changes, so the build compiling is the main check. A test that builds a single-choice dialog with a checked item and confirms selectedPosition is set to that index should still pass once the type name is updated.